The podcast home's image tiles are sized by a layout helper that has no reliable way to know how wide the screen is, so tiles can come out wrong on different devices or after a rotation. The tiles should always be sized for the current screen width.

Right now the podcast home inflates its layout in onCreateView and calls initViews, but nothing records the screen width. The Javadoc I am writing ties the value to PodcastImageLayoutHelper's tiles, and that helper probably needs a width in dp to work out how many tiles fit per row. It has no clean path to the current Configuration. The simplest fix is to read getResources().getConfiguration().screenWidthDp in onCreateView, before initViews runs. The view is rebuilt after a configuration change such as a rotation, so the value refreshes each time the podcast home is laid out. I am storing it in a public static field so the helper can read it without holding a Context. The field's spelling, SCREEN_WIDHT_IN_DP, is odd, but I am keeping it because other code will refer to that exact name.

There is a weakness here. A static field holds its default of 0 until the fragment has run onCreateView once, so any code that reads it before then gets 0. I still need to check whether the helper can be called that early. The helper also has to change to read this field. A test should check that after onCreateView the field equals the configuration's screenWidthDp, and that it updates after a rotation.